Tapping a playing pack preview pauses it, and tapping it again resumes from where it stopped. A preview should instead stop on the second tap and start over from the beginning on the third tap. Resuming midway through a short preview clip is confusing, and listeners expect every play of a preview to start fresh.

Right now togglePlayPause in MusicPlaylistManager calls BasePlayer.pause when playing is true. That clears playWhenReady and, when not preparing, pauses the MediaPlayer and removes the progress callback. The track stays loaded, so the next toggle's start resumes from the paused position. The fix is to call player.stopAndReset there. I then delete pause entirely, because nothing else should rely on pause-and-resume. Stopping alone is not enough. If currentIndex still points at the same row, the next playTrack on that position probably toggles again, and the else branch would only set playWhenReady and call start on a reset player. So I clear currentIndex to -1 after every toggle, which makes a repeat playTrack on that position load the track again from the start. I need to check that playTrack really takes the fresh-load path when currentIndex is -1, and what toggling while the player is still preparing does now that pause's preparing guard is gone.

The test should check that the second tap leaves the shadow MediaPlayer in the IDLE state and puts the button back in its non-playing state. After the third tap and a short idle, the player should be playing again from a position under 1000 ms, with state_playing on the button.